Layout code across many composables refers to arrangements through a local holder called Arrangement2 instead of the standard Compose Arrangement in androidx.compose.foundation.layout. We want every such reference to point at that Arrangement, so layout behaviour comes from one well-known source and is easier to follow and maintain.

In this lambda the column inside the padded content builds its measure policy with StateHolderFactory.remember, passing Arrangement2.start, vertical centre alignment, the composer and 48. Arrangement2 is an unclear indirection: it is not the Compose foundation Arrangement type, yet these call sites clearly want the standard start arrangement. The fix is to refer to androidx.compose.foundation.layout.Arrangement.start directly. I use the fully qualified name rather than an import, probably to avoid a clash with another Arrangement-named type in scope, though that still needs a look. The alignment, the flag value and the padding modifier stay as they are.

The same swap has to happen wherever Arrangement2 appears, including the nested SpacedBy constructor and the row and column policies in the other composables. A check should confirm that this column still lays out its children from the start, vertically centred, with the same 16 horizontal padding.